When someone enters a voice room whose play rules (its game description) are set, the rules should open in their popup right away. That way the user reads them on arrival and does not need to find the play-rules entry first. This behaviour needs a test so it does not regress.

The fragment binds its play-rules entry, mTvPlayWay, through @BindView, and its comment says the entry is visible only when the room has a non-empty game description. I want to pin down that a room with a gameDesc shows the rules popup as soon as the user enters. The binding now points at R.id.tv_play_way. I am changing it in both the fragment and its ViewBinding to R.id.mTvPlayWay so the id and field names match. The layout id probably has to follow, and that still needs a look. Whatever makes the popup open on entry also needs checking, and I may have to add it.

For the test, I enter from home with the existing ROOM JSON, putting a gameDesc of "先上麦者先唱" just before roomId. That keeps the rest of the fixture unchanged. Then I take the latest PopupWindow from the application shadow and assert that it exists and is showing. I also check that its R.id.text view holds exactly that description. That way the test proves the room's own rules appear, not just any popup.